From Android 12 (API 31) on, the lock screen needs the phone-state permission so it can get out of the way during calls. Today nothing asks the user for it, so on those devices the lock screen can stay on top of an incoming or ongoing call. Screens should offer the call-permission prompt when the permission is missing. Once the user picks "later", the prompt should not come back more than once a day, unless the user opens it on purpose from the setting's own row.

BaseActivity2 already has a helper that requests POST_NOTIFICATIONS through a launcher and a callback, but it has no matching path for READ_PHONE_STATE. The call-permission bottom sheet, CallPermissionBottomSheetDialog, is what explains and requests it, so I want one entry point on the base activity that any screen can call, checkPhoneCallPermission(force). It returns early below API S or when the permission is already granted. It then compares the current time with the timestamp stored under REG_DAILY_PHONE_PERMISSION in PrefsStore and stays quiet if less than DateUtils.DAY_IN_MILLIS has passed, unless force is set for the settings row. I show the sheet instead of launching the permission directly. The sheet probably owns the rationale, the "later" choice and the step that writes that timestamp, and I still need to confirm that it writes it. A default of 0L means a first run always shows the prompt.

Each check can run from onResume or from several callers, so I look the fragment up by tag and skip showing it if one is already attached. That keeps two sheets from stacking. Calling show() after state is saved could throw, so call sites need a look. Tests should pin down five things: nothing happens below S, nothing happens when the permission is granted, the sheet is suppressed within a day of "later", force bypasses that window, and a repeated call does not add a second sheet.